The onboarding action function class still implements the unclear interface `f01` and returns `ns3.a` as its result value. It should use the standard Kotlin zero-argument function type and `Unit`, like its sibling classes, so callers and readers see familiar types.

Today `OnboardingActionFunction` extends `FunctionReferenceBase` and implements `f01`. Its `invoke()` holds `ns3.a` in a local named `unit` and picks a branch by `actionId`: cases 0–9 expect an `OnboardingActivity` receiver, and 10 and above expect a `ContextHolder`. The names `f01` and `ns3` are unclear. They play the roles of Kotlin's `Function0` and `Unit`, so I will use `kotlin.jvm.functions.Function0` and `Unit.INSTANCE` with explicit imports. Other action classes such as `ResetJobAction` and `ContactActionFunction` are getting the same treatment, which keeps the codebase consistent.

`invoke()` still returns `Object`, and the switch logic stays as it is. Only the interface and the type and value of the local change, so behavior should be the same. Any caller that casts to or stores `f01` probably needs a look so it accepts `Function0`. A test should check that each `actionId` branch that returns the local `unit` gives `Unit.INSTANCE`.